Tapping a question cell on the answer card should take the user back to the practice screen they already have open, positioned on that question. It should not open a second, empty practice screen that loses their answers. Nothing checks this today, so a change to the card, the practice screen or its launch setup could quietly break it. I want a test that fails if the open practice screen does not jump to the tapped question, if the card does not close, or if the practice screen stops being launched as a single task.

The answer card tests cover submitting and show that an unanswered question ends up in the user's exam errors. Nothing covers the other way out of the card, which is tapping a cell to go back to a question. That path has two halves. The practice screen that is already open must move its pager to the tapped question. The card must hand control back to that screen and finish. If the intent back reaches a fresh ExamPracticeActivity instance, the user sees an empty paper, and they would likely notice that only after losing work.

I build the flow the way a user would. I reset the RadioPlayer entry for exam 201 and the static subjectiveAnswers so earlier tests leak nothing. Then I open the practice screen through the existing ExamPracticeActivityTest helper, click mChoose to reach the card, and start the card from the intent the practice screen fired. I tap adapter position 2, which by my reading of the cell layout is question 20121, the second question. Something probably sits ahead of it in the list, a section header or similar, so I need to confirm the mapping and note it in a comment. The jump to the question is probably posted rather than immediate, so I idle the main looper for 500 ms before asserting.

The assertions need care. Robolectric records started intents but does not model the task stack, so getNextStartedActivity cannot tell me whether the existing instance is reused. Checking the component name alone would pass even if a new, empty screen opened. So I also read the practice activity's launchMode from the PackageManager and require LAUNCH_SINGLE_TASK. That ties the test to the manifest declaration that actually gives the reuse behaviour, and I still need to check that the manifest declares it. The other assertions are that the CustomViewPager on the original practice instance shows item 1 and that the card is finishing.

This needs imports for ActivityInfo, Looper, CustomViewPager and java.time.Duration. Production code should not need to change if the behaviour already holds. If any assertion fails, that points to the real bug to fix next.